In the verbs screen with several tabs, a tab that the pager builds again does not reliably show the list for the search condition it was last given, so its results can go stale. Each tab should keep its condition across rebuilds, so switching tabs always shows consistent results.

In VerbosRecyclerFragment, the loading code uses getConsulta() only when the incoming consulta is null. When a consulta is passed in, it is used for this one query but never stored on the fragment. When the pager later destroys and rebuilds that page, the page probably falls back to whatever condition it held before, not the one it last loaded. The fix I prefer is to call setConsulta(consulta) in the non-null case. Then the stored condition always matches what was shown last. I'd rather do this than have the pager or activity resend the condition on every rebuild, because the fragment already owns getConsulta/setConsulta.

In VerbosTest, after the existing search gives one result in tabs 0 and 1, I'll move to tab 2 and assert it is filtered to 0 items. Then I clear etFiltro, switch to tab 0 and back to 2, and assert 23 items. Finally I return to tab 0 so the "o'k" search that follows runs from the same starting tab as before.